Sharing a book through the share window's QQ Zone and QQ friend buttons gives the user no success toast, unlike the WeChat Moments, WeChat friend and Sina Weibo buttons. All five share targets should confirm success in the same way, with "QQ空间分享成功" and "QQ好友分享成功" for the two QQ options, so that users always know their share went through.

Right now the share window test clicks all five buttons (Moments, WeChat friend, Sina, QQ Zone, QQ) in turn. After each click it checks that the popup closes, but it only compares the latest toast for the first three indices. The `if (i < toasts.length)` guard skips the toast check for the two QQ buttons. Going by the test, those handlers probably show no matching toast. The app's share handling for QQ Zone and QQ needs to show success messages worded like the others. I still need to check exactly where those handlers live.

In the test I'm extending the toasts array to five entries, "QQ空间分享成功" and "QQ好友分享成功", and dropping the guard so every button's toast is asserted. That pins down the exact text for each target and its position in the button order. The array and the buttons list now have the same length, so indexing stays in bounds. Because ShadowToast returns the latest toast, a missing QQ toast would show up as a stale "新浪微博分享成功" and fail the check, which is the point. The later assertion on the user detail share colour stays as it is.